SuggestionFactory stores its Context in a public field called `$context`, an awkward name that reads oddly. Its invoke method also copies that field into a local that shadows the concept. The field should have a plain name so the class reads clearly.

Right now SuggestionFactory keeps the id and a Context. The Context sits in a public final field named `$context`. In invoke, the code pulls `this.$context` into a local named `context` before the switch on `this.id`. The dollar-prefixed name is unclear and hard to read. The local copy exists only to get a tidy name for the switch branches to use.

I'll rename the field to `context` and assign it in the constructor. Then I'll drop the local copy in invoke. With no local declared, every `context` reference in the switch branches resolves to the field itself, so I don't need to touch those branches. The value is the same final reference either way, so behaviour stays the same. Because the field is public, I still need to search the project for any outside reader of `$context`. A test only needs to confirm that a few ids, including the default branch for ids above 28 or below zero, still produce the same suggestions as before.